The video picker fills its list from a background thread, so the list the adapter reads can change while the UI is using it. Videos larger than 2 GB seem to go missing from the picker, probably because their size is misread. Leaving the screen while the list is still loading also leaves the loading dialog behind. The same dialog problem exists on the audio list screen. Rows should only reach the visible list on the UI thread, once loading finishes. Large videos should be listed like any other. Leaving the screen mid-load should end the load and close its dialog.

Right now `VideoLoadTask.doInBackground` walks the media cursor and calls `videoList.add` on each accepted row. That runs on the background thread. `onPostExecute` then only dismisses the progress dialog and calls `videoAdapter.refresh()`. So the adapter's backing list is changed off the UI thread, and possibly while a layout pass is reading it. The row size is also read with `cursor.getInt` into an `int`. Any file over `Integer.MAX_VALUE` bytes wraps around, and probably that is why such videos fail the checks further down the loop and get dropped. Reading it with `getLong` into a `long` fixes that. I still need to check that nothing later narrows it back to an `int`.

For the threading, I'll have the task gather rows into its own `found` list. `onPostExecute` then hands them to `videoList` with `addAll`, just before `refresh()`. The code suggests another route: posting each row to the UI thread as it is found. I don't want that. It would run many small adapter updates against a list that keeps growing, and the dialog blocks the screen until the end anyway. One hand-off at the end keeps ownership of `videoList` on the UI thread.

For teardown, `onDestroy` is empty today, and nothing holds the task. I'll keep it in a field when it is started in `onCreate`. In `onDestroy`, if it and its dialog exist, I'll call `cancel(false)` and dismiss the dialog. Cancelling means `onPostExecute` never runs, so the rows are never added to a screen that is already gone. The background loop itself still runs to its end, since it doesn't check `isCancelled()`. That's acceptable for now. Dismissing a dialog that already closed on completion should be harmless. `MyAudio` has the same pattern with `AudioLoaderTask`, so it gets the same field and the same `onDestroy` cleanup.

The test should set one indexed video's `_size` above 2 GB and run the task on a real single-thread executor. After that executor finishes, `videoList` must still be empty. It should fill only once the main looper idles, and both videos should appear in the expected order, the large one included.